In the repair-editing screen, whatever the user types into the description field is wiped out every time the screen comes back to the foreground. This happens after switching apps, picking a fault type or opening another screen. The saved draft, or an empty field, replaces the text. The saved draft should fill the field only when the screen is first built, so text typed since then survives.

Right now onCreateView reads the saved description into baseinfo through DB4RepairBase.getInstance().getDescription(repairID) and then calls setData. onResume then unconditionally calls edittext.setText with baseinfo's repair description, or clears the field and shows the hint when there is none. onResume runs on every return to the fragment, not only after the view is built. So anything the user typed since the view appeared gets replaced by the stale draft or by an empty field. Tapping rl_fault_type probably opens another screen, which would trigger this too.

I want the restore to happen once per newly created view. Moving it into onCreateView looks simpler, but the existing comment says the restore is meant to live in onResume. Instead I add a boolean, draftShown, that I reset to false in onCreateView next to the draft read. In onResume I return early when it is already set, and otherwise set it before restoring. A rebuilt view, for example after returning from the back stack, gets a fresh restore, and a plain pause and resume leaves the text alone. A test should type text, pause and resume, and expect the typed text to remain. It should also recreate the view and expect the draft to come back, or the hint when there is no draft.